Several classes are cluttered with explicit casts that the compiler does not need. The image picker chains its gallery, camera and multi-choice builder calls through layers of nested casts to the wrapper types. Elsewhere, array clones, `toArray` results and typed map lookups are cast to the type they already have. The nesting makes the picker flows hard to follow and fills the IDE and lint with redundant-cast warnings. I want this noise gone across these files, with no change at all in how the picker, the permission results or the config lookups behave.

The picker class starts the gallery and then builds either a camera wrapper or a multiple-choice wrapper. Several steps of the builder chain are wrapped in a cast back to `GalleryWrapper`, `ImageCameraWrapper` or `ImageMultipleWrapper`. In `checkPermissions` the nesting runs three deep, so the parentheses hide where each `setResultAction` and `setCancelAction` call ends. My guess is that the Album builder methods already return the concrete wrapper through a self-referencing generic type. If so, every one of these casts is a no-op at compile time and at runtime. I still need to check the signatures of `setLimit`, `setMimeTypes`, `image()`, `multipleChoice()`, `setCameraEnabled`, `setColumnCount`, `setMaxCount` and the two action setters. If any of them returns a raw base type, dropping its cast would break compilation or change which overload is chosen.

I'm removing the casts rather than suppressing the warnings or splitting the chains into typed locals. Suppression leaves the unreadable code in place. Extra locals add lines without adding meaning. A plain fluent chain reads the way the builder was meant to be used. The local variables `cameraWrapper` and `wrapper` keep their declared types and are still assigned from the chain, so later calls such as `setCancelAction(cancelCallback).start()` work as before.

The same cleanup applies to the other files. `toArray(new String[0])` already returns `String[]`. Since generics arrived, `clone()` on an array returns that array's own type, so the casts in `PermissionResult2`'s getters and setters do nothing. The null handling and defensive copying there stay the same. In `GrsUrlCache` and `OkHttpTimeoutConfig`, the entries and lookups come from `Map<String, String>`, so `getKey()` and `get(...)` already yield `String`. `FlavorsConfig.getConstant` relies on `constants` being typed with `String` values. I need to confirm its declaration, because a raw or `Object`-valued map would need the cast kept. Its rule of returning "" for a null or unknown key is unaffected.

Since nothing should change in behaviour, a clean build with no new errors is the first check. The tests should pin down behaviour that a careless edit could disturb. `PermissionResult2` should still return copies rather than the stored arrays, and empty arrays after a null was set. `getConstant` should still return "" for a null or missing key. The timeout parsing should still read all three keys. For the picker, a test should cover both the camera path and the album path, along with the cancel callback that calls `callback.onFailed()`.